On the "methods for find me" privacy settings page, things go wrong when the page comes back from the back stack. The fragment gets a new view, but the checkboxes and the info hints ("email not set yet" and the others) are not updated when the privacy data arrives. For example, the email hint stays visible even after the user's email has loaded. After any rebuild, the page should show current state the same way it does on first display. A test should cover this: the page is detached and reattached, and the hint hides again.

Right now each checkbox and info TextView in this fragment is a `by lazy` property that calls `rootView.findViewById` once and then keeps the result for the fragment's lifetime. When the fragment is detached and reattached, it gets a new view hierarchy, and onViewCreated probably assigns the new root to rootView. The lazy properties still hold the widgets from the first inflation. So when data arrives, the binding code (the comment on longTermApiCallback says it rebinds the views on success) writes to views that are no longer on screen, and the new `info_email` stays visible.

The fix is to make each of these nine properties a plain getter, `get() = rootView.findViewById(...) as CheckBox`, so every read finds the view in whatever rootView currently is. I could instead clear or recreate cached references in onViewCreated or onDestroyView. A `lazy` delegate can't be reset, though, so that would mean switching to nullable or lateinit backing fields and extra lifecycle bookkeeping. A findViewById per access is cheap for a small settings page, so I'll take the simpler approach. The rule about not reading these before onViewCreated still holds: touching rootView earlier still throws. I'll update the KDoc to describe lookup-on-every-use instead of caching. The other copy of this fragment uses the same lazy pattern, so it gets the same conversion and comment update.

The test should start SingleFragmentActivity_ with this fragment and wait until `info_email` is not visible. It then detaches and reattaches the same fragment with commitNow, which forces a new view, and asserts that `info_email` in requireView() becomes non-visible again once the email arrives. That assertion is exactly what fails with the cached references.